The file imports several things it never uses: the foundation Image composable, ColorFilter, TextAlign and the bordered modifier. These leftovers clutter the import block, raise unused-import warnings, and hint at UI that no longer exists. The imports should match what the screen actually renders, with no change to what it looks like or how it behaves.

The import block still pulls in androidx.compose.foundation.Image, androidx.compose.ui.graphics.ColorFilter, androidx.compose.ui.text.style.TextAlign and modifiers.bordered. Nothing in this file seems to call any of them anymore. They are probably left over from a layout that drew an image and used centered text or a bordered box, and that layout has since been removed. The bordered import also sits alone with a blank line above it, and I want to tidy that gap too. Deleting these imports cannot change behavior in Kotlin, because an import only resolves names.

Before deleting each one I will search the file to confirm it is really unused. This matters most for bordered: it is an extension function, so it appears as a bare call on a Modifier chain rather than a qualified name. TextDecoration, TextOverflow, Brush and Color are still used and stay. The check that matters is that the module still compiles. The campaign screen tests being reworked alongside this should keep passing unchanged, since nothing rendered is different.